In the Updater, the rule for which pack entries count as real files exists twice. The backup step that saves the files a pack will overwrite has one copy, and the apply step that writes them into the installation has another. The rule is to skip folders and the update-information entry. If the two copies ever drift apart, the backup will not match what actually gets written, and rollback becomes unreliable. I want that rule defined once and shared by both steps, with no change in behaviour.

Today there are two places that walk `zip.entries()` with an Enumeration and apply the same test: skip any entry that is a directory or whose name equals `UpdateInfo.ENTRY`. The first is the backup code, which opens the pack and collects entry names into `saved` alongside `info.removed`. The second is `apply`, which writes each entry under `installation`. The backup code writes the test as a positive condition that adds the name. `apply` writes it as a negated condition followed by `continue`. Nothing forces the two to stay the same, yet the backup is only correct if it covers exactly the set that `apply` will overwrite.

I'll pull the filter into a private static helper that takes a ZipFile and returns a List of the qualifying ZipEntry objects in enumeration order. Both loops then become plain for-each loops over that list. I'm returning entries rather than names because `apply` needs the entry itself to read its stream, and the backup can just call `getName()`. Returning a list instead of wrapping the Enumeration keeps the helper simple. Packs are small, so building a list up front costs little. The helper runs inside each caller's try-with-resources, so the ZipFile is still open while its entries are used. A test should check that a pack containing a folder entry, the update-information entry and ordinary files leads to the same files being backed up as are written, and that neither of the excluded entries is touched.